The driving-behaviour part of the car track map screen shows wrong numbers and markers. The counts for acceleration, deceleration, sharp turn, idle speed, over-rotate speed and collision are looked up by the position of each type in our own type list, not by the code the server sends. The events on the map are matched by our own identifier spelling, which may not be the string the server uses. Any reordering or renaming on our side silently breaks the screen. Counts and event icons should follow the server's codes and type names exactly.

This activity builds six DrivingBehavior entries and labels five of them with `DrivingActionType.x.name()`. After a response arrives, it reads the per-type counts with `response.getDrivingActionMap().get(DrivingActionType.x.ordinal())`. It does this in two places: the block that fills `accelerationNum`, `decelerationNum` and the other counters, and the callback near the map-drawing code. When it walks `response.getDrivingActions()`, it compares each `getType()` against `DrivingActionType.x.name()` to choose an index from 0 to 5. So the screen depends on two things that only exist on the client: the declaration order of the enum constants and the Java identifier of each one.

That is where it goes wrong. The ordinal is the position in the declaration. It is not the code the server uses as the map key. If the two ever differ, or someone reorders the constants, every counter reads the wrong bucket. In the same way, `name()` returns the identifier, such as "sharpTurn" or "overRotateSpeed". Nothing makes that match the type string in the payload. A mismatch means no branch matches and the index never changes for that event.

My plan is to make `DrivingActionType` hold the server's codes directly, probably as integer constants. Then `getDrivingActionMap().get(DrivingActionType.acceleration)` uses the real key with no translation. I also want a single static lookup on the type, `getDrivingActionTypeName`, that returns the server-facing name for a code. The labels passed to `setNameString` and the type comparisons would then both go through it. I could keep the enum and add a code field plus a name field, but every call site would still need an accessor. Keying the map by a plain value the server already speaks is simpler. Routing all names through one method keeps the label text and the matching text from drifting apart.

There are edge cases. Each counter is assigned straight from `get(...)`, and the only guard is `size() > 0`. If the map is not empty but lacks one of the six keys, the result is null. That needs a look once the key type changes, because the key now has to match the map's declared key type exactly. Otherwise the lookups quietly return null every time. The lookup function also needs a defined result for an unknown code, so a comparison against `getType()` fails cleanly and does not throw. Note that the event loop puts deceleration at index 0 and acceleration at index 1, while the behaviour list builds acceleration first as d1. I am not changing that mapping here. Deciding whether it is intended needs a separate look.

The rest of the work falls outside this activity. The type definition itself has to be rewritten, and the response parsing has to produce a map keyed by the same values. I also need to search the project for any other `DrivingActionType` usages of `ordinal()` or `name()`, since they stop compiling or change meaning once the enum goes away.

Tests should check three things. For each of the six types, a driving-action map keyed by the server's codes should yield the matching counter. For each of the six types, the server's type strings should resolve to their intended indices in the event loop. For every constant, the name lookup should return exactly the string the server sends, with a known result for a code it does not recognise.